In UnblockClickListener.onClick, the dialog builder is held in a local named localBuilder. The name is noisy and unlike the plain names used in neighbouring listeners. Rename it so the click handler reads cleanly. The confirmation dialog's title, message, buttons and listeners must behave exactly as they do now.

Right now onClick builds an AlertDialog from the adapter's fragment activity and stores the builder in localBuilder. It sets the title "확인" and the message asking whether to unblock the selected member. It wires R.string.confirm to a ConfirmUnblockListener(this) and R.string.cancel to a CancelUnblockListener, then shows the dialog. Nothing about that is broken. The only problem is the variable name, whose "local" prefix adds nothing. I'm giving it a clearer name in the same pass where other listeners get clearer names: row becomes task, query becomes userSno.

I'm only renaming the variable to builder. The title and message strings, the button order and the listener arguments all stay exactly as they are. I'm not moving the strings into resources in this pass, because that would change behaviour and needs translation review. The variable is local to the method, so no other code refers to it. There is nothing for a test to pin beyond the existing behaviour: tapping unblock should still show the same dialog with confirm and cancel.